In the chat input bar, tapping the voice button can get out of step with what is on screen. This happens after a permission prompt, or after the mode has changed some other way. The emoticon button can also stay hidden after returning to no input mode. The voice button should always toggle from the actual current mode.

Right now the iv_voice click handler flips voiceMode before checking permissions. If requestAudio or requestStorage fails, it starts an asynchronous request and returns early, but voiceMode is already inverted. The next tap then toggles it back, so the user has to tap twice, or the button does the opposite of what the bar shows. The flag also drifts whenever switchInputMode is reached by another path, because voiceMode is a separate boolean and not derived from inputMode. I'll compute voiceMode after the permission guard as inputMode != InputMode.VOICE, so it follows the real state. I'm not patching the early return to restore the flag, because that would still leave the flag drifting on other paths.

Separately, the NONE branch of the mode switch hides emoticonPanel and keyboardButton but never shows emoticonButton again, so it can stay hidden. I'll set it VISIBLE there. I should still check that the other branches leave emoticonButton visibility consistent.

A test should cover two flows. First, deny and then grant permission, and check that one more tap enters voice mode. Second, toggle through the modes and check the emoticon button is visible in NONE mode.